The Wi-Fi edit presenter's delete flow uses unclear names: `h.d0` for the response body type, and `.g` and `.t` on the delete call. Nobody can read or maintain it. The code should use the familiar OkHttp and RxJava names and keep the current delete behaviour.

Today `requestDelete` calls `api.deleteWifi(houseId, wifiId)`, chains `.g(view::onError)` and then `.t(this::onDeleteSuccess, this::onError)`. `onDeleteSuccess` takes a `Response<d0>`, drops the local entry through `api.deleteWifiById(wifiId)` and calls `view.onSuccess()`. The javadoc says the local copy goes only after the server confirms. The names say nothing about what they are. Elsewhere in the project, code already imports `io.reactivex` and `okhttp3` types, and sibling presenters like `FamilyPresenterImpl`, `LoginPresenterImpl` and `RegistrationPresenterImpl` get the same renaming. So I map `d0` to `ResponseBody`, `.g` to `doOnError` and `.t` to `subscribe`.

I keep the method references rather than switching to an anonymous `SingleObserver` as some siblings use. The chain is short, and this way the order of success and error handling stays exactly as it is. I still need to check that `deleteWifi`'s declared return type in the API interface matches `Response<ResponseBody>`. A test should pin down two things. On success, `deleteWifiById` and `view.onSuccess` run. On a failed delete, the local copy is left untouched.